In the focus feed list, tapping an item sometimes opens the wrong dynamic's detail page, or crashes after items are deleted or inserted. The click should always act on the item the user actually tapped. The view-count and delete bookkeeping should also record that item's current position, so later updates hit the right entry.

In onBindViewHolder the click listener closes over the position argument captured at bind time. It uses that value for ViewCountApi.setItemPosition, models.get and DynamicDeleteUtils.setPosition. RecyclerView does not rebind every holder when items are removed or inserted with notifyItemRemoved and similar calls, so the captured index can go stale. A tap then reads the wrong DynamicInfo, or goes past the end of models. The fix is to read holder.getAdapterPosition() when the click happens. That means making the holder parameter final so the anonymous listener can capture it. I keep the existing final position parameter rather than removing it, since other code in the bind method probably still uses it.

getAdapterPosition can return RecyclerView.NO_POSITION while a layout is pending or after the item has been removed. In that case the click should simply return and do nothing. A test should remove an item above a bound one, tap the lower item without a rebind, and check that the correct DynamicInfo opens and the correct position is recorded.